The view binding classes look up their child views through R.IdResources instead of the standard R.id class. ProductItemBinding2 does this, and so do the selnora card, webview, login, quantity, gift card and other bindings. R.IdResources is not the name Android gives the ID resource class, so these references do not line up with how the generated R is normally used. That blocks building against the project's resources. Every binding should refer to its view IDs through R.id, keeping the exact same resource names, lookup order and missing-view error behaviour.

ProductItemBinding2.bind walks a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById with that id, casts the result to the expected widget type, and breaks out on the first null. The exception thrown afterwards is then built from whichever id was set last. The only problem I care about is the qualifier on those constants. They are all read from R.IdResources, while the standard generated class that holds view IDs is R.id. The same mistake is repeated across the other bindings: SelnoraCardBinding, PassCatchmentWebviewBinding, FragmentLoginWebBinding, ItemQuantityBinding and GiftCardDetailBinding.

The fix is a straight rename of the qualifier to R.id on every lookup. I could instead add some alias class so that R.IdResources keeps resolving. That would mean maintaining an extra layer, and these bindings should look like ordinary view binding code, so I won't do it. Where a binding passes the constant twice, as in ItemQuantityBinding, which uses it both for id and inline in the findChildViewById call, both places have to change together. If they drifted apart, the error message could name the wrong view.

The resource names have to stay exactly as they are. The odd one is tex_cut_selection, and the comment beside it warns that it must match the layout ID. It is not text_, so I keep that spelling. The same care applies to names like imageView15 and linearLayoutCompat1 in GiftCardDetailBinding, where the field names differ from the IDs. I am also not touching the lookup order, the casts or the break structure. The error message depends on which id was set last when a lookup fails, and that has to stay the same.

Beyond the files I'm editing, I still need to search the rest of the project for any remaining R.IdResources references, since other bindings likely share the pattern. I also need to confirm that the imported R, com.vellarix.crfmobile.R in the new RewardCardBinding, actually declares every one of these IDs under id. RewardCardBinding is already written against R.id, so it is a good consistency check.

For tests, the useful check is binding each class against an inflated layout. Binding should succeed when all views are present. When one required view is removed, the thrown NullPointerException should carry that view's resource name. In ProductItemBinding2 in particular, removing several views should report the first one in field order, button_product ahead of the rest. That pins down that the constant rename did not alter which ID is reported.